The detail screen's tests cover a sub-table row edited in the form after a trip to the full-screen table, but not a delete followed by an edit. When Screws is held down and deleted in the full screen and Washers' Qty is then changed from 60 to 70 in the form's table, the form should show only Washers/70. Save should send s-r1 as deleted and s-r2 changed to Washers/70, and nothing else. Without a test, a mix-up of row positions after a delete could edit or drop the wrong row unnoticed.

The existing tests for the Items sub-table check one save shape. After an edit made through the full screen, Save sends Items with s-r1 alone, editType 0, Screws/120. That check is hard-coded in assertSavesScrewsAt120. It reads the sent JSON, confirms controlid c10, parses the value array and checks that it has exactly one row. It then reads that row's rowId, editType and the first two newOldControl values. It cannot describe a delete, and it cannot describe more than one row.

The case I want pinned is a delete in WorkSheetSunRowFullActivity followed by an edit on the form. After Screws is deleted, Washers moves from the second position on screen to the first. If any code on the path maps the form's edited row back by position instead of by row identity, changing Washers' Qty could overwrite or resurrect Screws, or attach the change to s-r1. The test opens r1 with Screws/100 and Washers/60 served. It holds the "100" cell and chooses Delete, leaves the full screen, and changes Washers' Qty from 60 to 70 with changeQty. It then checks the form shows one child with Washers and 70. Finally it checks that Save sends exactly "s-r1 2" and "s-r2 0 Washers/70". This is test-only work, so I am asserting the behaviour the screen should already have. If it fails, that points at the production path and the fix belongs there.

I prefer one general assertion over a second hard-coded helper. I will replace the old helper with assertSaves, which takes the expected rows as strings. Each string is the rowId, then editType, then item/qty unless the row is a delete. The helper builds the same string for every row actually sent and compares the two lists. A deleted row probably carries no newOldControl, so I read it with optJSONArray and skip the values when editType is 2. That avoids a JSON exception on a delete that would hide the real mismatch. Comparing whole lists also enforces "and no other": an extra row such as a stray s-r1 edit fails the test, and so does a missing row.

List equality is order-sensitive, so the new test also fixes the order s-r1 before s-r2. I think that is acceptable because it mirrors the table's row order, but I should check that the save code builds the array in that order. If it does not, the expected order needs to change, not the comparison. The existing full-screen edit test switches to assertSaves with "s-r1 0 Screws/120", which keeps its old meaning.

Beyond the test itself, the helper probably needs imports for List, ArrayList, Arrays and JSONObject. I need to check which of these the test class already has. The controlid check on c10 stays as it was.